When an ad's downloaded or cached files are recorded on the ad info, the local paths go into fields with unrelated names. The main asset path goes into a "source name" field, the icon path into an "open URL" field, and the video path into a "dynamic data" field. This is misleading and risks mixing real open URLs or dynamic data with file paths. Each local file path should live in a field named for what it holds.

In SplashAdImpl, once the primary asset resolves through resourceCache, either from a cached path or in the download-success listener, the code stores the path with setSourceName. The same pattern appears in the banner, feed, interstitial and reward video implementations. The interstitial and reward video implementations also reuse setOpenUrl for the icon path, and those two and the feed implementation reuse setDynamicData for the video path. Anything reading sourceName, openUrl or dynamicData probably gets a local file path where it expects something else. The fix is to give the ad info dedicated fields for the primary asset path, the icon path and the video path, and to have every implementation write through those.

I prefer a rename at every call site over a comment on the old setters. A comment leaves the ambiguity in place, and a typed accessor makes the compiler find every writer. Splash only handles the primary asset, so there it only needs setPrimaryAssetPath. The readers that render these paths still need a look, and they must move to the new getters at the same time, or they will read empty values. A test should load a splash ad in both the cached case and the downloaded case, then check that the primary asset path holds the resolved file and that sourceName is left untouched.